The "allow demo" app setting is stored under the settingsAppAllowDemo preference. In code it is read and written through a TcsManager flag named as if it enabled network broadcast. Every demo gate depends on that flag: the demo device list, sensors, assigned trains and local train clearing. The name misleads anyone reading or changing these paths. The flag should be named for what it controls, with no change in behaviour.

Today TcsManager keeps a static boolean, broadcastEnabled, which defaults to true. AppSettings loads it from and saves it to "settingsAppAllowDemo". Apart from the save in AppSettings, its only readers here are demo gates. In ActivityConnectedDevices, the check that builds the demo devices locally tests isBroadcastEnabled, a non-null selected device, and isVersionCheckDisabled. So does the branch that sets the train's flags to the device id when assignTrainMode is on. Nothing in these paths has to do with broadcasting, so the name is simply wrong. Adding a second flag and leaving the old one in place would just keep the confusion. A plain rename of the field, getter and setter to demoAllowed, isDemoAllowed and setDemoAllowed fits it best.

Because Java fails to compile on any caller I miss, the rename has to reach every user at once. That means both checks here, plus ActivityAssignedTrains, ActivitySensors, ActivityDevices.addDemoDevice, TrainListAdapter's clear button and both AppSettings sites. I'll also reword the comments that say "broadcast". The preference key stays "settingsAppAllowDemo", so saved user settings carry over, and the default stays true. Each condition keeps the same other terms. A test should confirm that turning settingsAppAllowDemo off still hides the demo device and demo data, and that turning it on still shows them.